On the hostel student details screen, adding a hostel service for some months sometimes sends months from an earlier attempt along with the new selection. The add and delete results can also crash the screen when the request ends without a status. The wanted outcome is correct month lists every time, and no crash when a request fails.

Before the add request goes out, the code loops over ClassFeeApplicableMonthAdapter2.mApplicableMonth and builds HOSTEL_SERVICE_MONTH. The first month replaces an empty or "null" value, and each later month is appended after a comma. HOSTEL_SERVICE_MONTH is never cleared before the loop. Its name suggests a field that persists, so if it still holds text from an earlier attempt, the new months get appended to stale ones. The fix is to set HOSTEL_SERVICE_MONTH to an empty string right before the loop. That keeps the existing first-month rule intact, and I don't have to restructure the join.

In both onPostExecute methods, for add and for delete, the code tests `if (mStatus)`. If mStatus is a boolean wrapper that stays null when the network call or parsing fails, that unboxing throws. Comparing with Boolean.TRUE.equals(mStatus) treats null as failure and takes the else path. I still need to confirm how mStatus is declared. Tests should cover two things: two add attempts in a row sending only the second selection, and a failed request leaving mStatus null without crashing either callback.